The main screen locks itself to portrait with a bare literal 1 passed to setRequestedOrientation. A reader has to know what that number means. The call should state its intent by name, in line with the same cleanup in the other activities, and behaviour must stay exactly the same.

In onCreate, MainActivity calls setRequestedOrientation(1) under @SuppressLint("SourceLockedOrientationActivity"). The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but nothing in this file says so. The same cleanup is happening elsewhere. AboutUsActivity has a comment that explains the literal, and that comment is being dropped in favour of the constant. CalendarActivity is getting named values for its landscape, window feature and fullscreen flags. MainActivity should match them.

My fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. I prefer the constant to a comment beside the literal. A constant can't drift out of sync, and it reads the same way as the other activities. The compiled value is identical, so the lint suppression stays and behaviour does not change. A test would only need to check that the activity still reports a portrait requested orientation after creation.